The change-phone screen's presenter is injected with nothing, so its interactor, view, user profile, country list, resources, SMS code reader and result dispatcher all stay null. Opening the screen probably crashes or does nothing. The presenter needs all of these dependencies set when it is injected.

Today the inject method for changephone.ChangePhonePresenter in the DaggerAppComponent subcomponent has an empty body. Every field the presenter expects is therefore left unset: changePhoneInteractor, changePhoneView, user, countryRepository, resourceManager, smsRetrieveInteractor and navigationResultDispatcher. Any presenter logic that touches them will probably fail with a null reference.

I fill in the members-injection body in the same style as the rest of the component. I take singletons from the existing providers: contextProvider5, settingsProviderProvider8, deviceInfoProvider59, userProfileStoreProvider1, countryRepositoryProvider227, resourceFileProviderProvider37, smsCodeReaderProvider95 and resultBusProvider102. The interactor gets built directly. Its auth repository comes from changePhoneModule's provideAuthRepository, which takes provideAuthorizationApi over the retrofit provider, plus the user API provider. The view comes from provideView. I still need to check that the presenter's field types match these provider types, especially resourceManager against resourceFileProviderProvider37 and smsRetrieveInteractor against smsCodeReaderProvider95. A test should inject a presenter and assert that every field is non-null.